The service-hall notice tests only check that certain strings appear somewhere on the screen. They would still pass if the detail screen lost its title bar or heading, or if a list row showed its body before its title. The tests should pin the layout order that users see.

Today the notice pop-up test follows into SeeMoreInfoActivity and only checks that "明日宿舍区停水" is somewhere in Screens.texts(detail). The NoticeActivity list test only checks that "选课通知" and "放假通知" are present. A missing "详情" title bar, a dropped heading, or swapped title and body text would all still pass. I want to assert the first three texts of the detail screen exactly: the title bar, then the heading "停水通知", then the body. That relies on Screens.texts returning views in layout order, which I should check. For the list, I only need to pin that "放假通知" comes before "元旦放假三天". An exact list would break on unrelated rows.

The sibling suites are getting similar visible-chrome checks: title texts, back icons with a drawable, a close icon that looks different from back. I keep these additions assertion-only and add no production code to this test.